The invite-friends screen, along with the other activities in the mine module, still refers to the old shared helpers: the click-listener interface, the key-value store, the string utilities and the module's binding-variable holder, all under the old common package paths. It also shows toasts through `ToastUtils.V`. The project now uses the relocated helpers and the standard generated binding class, so this screen has to move to them as well. Otherwise the module does not build consistently. The screen must behave exactly as before: it reads the same stored keys and shows the same toast text.

Right now `InviteFriendsActivity` implements `ClickListener`. Its `initData` reads "usrId", "usrHash" and "usrCode" through `MmkvStore.getInstance()`, and it wraps the code with `StringUtils.nullToEmpty` so a missing code reaches the first-page builder as "". `getVariableId` returns `BindingVariables.VIEW_MODEL`, and the copy-link branch shows "复制成功" through `ToastUtils.V`. Apart from `ToastUtils.V`, these names come from the old common package or the module-local holder, and the rest of the module is moving off them. Wallet, Facilitator and ChangePhone are making the same switch to `ui.ClickHandler`, `app.util.KvStore`, `app.util.StringUtils` and `binding.BR`.

I'll apply the same mapping here: same keys, same accessor shape (`getInstance().getString`), same `nullToEmpty` call, and `BR.VIEW_MODEL` in place of the old constant. I'm not restructuring how the stored values are read. That would go beyond a relocation, and the other screens keep that shape too. For the toast I'm using `ToastUtils.showShort`, the usual entry point of that utility. `V` is an unclear name, and the sibling screens are moving to `showShort` as well.

I still need to check a few things. `ClickHandler` must declare the same callback this activity overrides. `BR` must expose `VIEW_MODEL` under that exact casing, since other screens use `BR.viewModel`. The new `StringUtils.nullToEmpty` must still turn null into "". The umeng, constants and permission-helper imports keep their current paths. A test should confirm three things: the screen compiles and binds its view model, a null stored "usrCode" still becomes "", and tapping copy puts the link on the clipboard and shows "复制成功".